On the light stick page, tapping the back icon should close the page and return to the previous screen. Today it probably does nothing, so users are stuck there. The status bar setup on this page also uses method names that are unclear and should read plainly.

The page obtains StubViewModel with `by viewModels()`, which scopes the instance to the fragment itself. StubActivity, however, observes `pageClosed` on the instance from `ViewModelProvider(this)`, which is the activity's instance. When `ivBack` calls `closePage`, it sets the value on a different object that the host never observes, so `finish()` is never reached. Switching to `activityViewModels()` makes the fragment and StubActivity share one instance. I could call `requireActivity().finish()` directly instead, but the existing comment says back should go through `closePage`, which keeps the page unaware of how its host closes.

The status bar call `D0(this, false).l0(false).F()` uses names whose meaning is unclear. I'll write it as `with(this, false).statusBarDarkFont(false).init()`, matching the form TimerActivity is moving to. Whether ImmersionBar offers a `with` overload taking a fragment and a boolean still needs a check.

A test should start StubActivity with this fragment's class name, tap `ivBack`, and assert that the activity is finishing.